Our app's API calls go through a gateway entry point that lives under an unrelated image-loading package with an unclear name, `com.bumptech.glide.d_2.C`. The raffle survey's photo upload and the other repositories should instead reach the server through a clearly named gateway in the `api` package, so the call sites are readable and easy to find.

In `RaffleSurveyCallback` the photo-upload branch builds a multipart `file` part from the picked URI. It then passes a lambda that casts its argument to `WeplyApi`, calls `uploadFile(part)` and maps to `getFileInformation()`, into `com.bumptech.glide.d_2.C`. The result is cast to `Single<Any?>`, and on success `LambdaDispatcher(question, 28)` receives the value. The behaviour is fine. The problem is that the entry point has an opaque name in a misleading package, and the same call is repeated across presenters, repositories and `DataLayerTest`.

I'll route everything through `ApiGateway.call` in the `api` package, keeping both forms in use: the lambda form and the request-object or stream form, such as `RaffleEntryRequest` and `UserMapFunction` streams. I'm not changing the lambda bodies, the unchecked casts or the downstream mapping; only the callee changes. I considered aliasing `d_2` on import, but that would leave the odd location in place.

Every caller outside the `api` package needs the `api.ApiGateway` import, and any now-unused `d_2` imports should be dropped. `DataLayerTest` should still show that a write through the gateway reads back mapped, so both call forms are pinned.